In the LoadingFooterBinding class and the other view binding classes, every lookup through ChildViewFinder.findChildViewById is followed by an explicit cast to the target view type. The casts are redundant noise. The bind code should assign each lookup straight to its typed local, the way it does when the finder's result type is inferred.

Right now the bind method calls ChildViewFinder.findChildViewById(rootView, id) for iv_arrow, loading and tv_cr and casts each result to ImageView, ChLoadingView or TextView. It then null-checks the result and breaks to missingId when it is null. For the plain assignments to compile once the casts are dropped, findChildViewById has to be generic in its return type, inferred from the target. I still need to confirm that signature, since this depends on it. The same cleanup goes across the sibling bindings, including those that use ViewFinder or ViewBindings.

Behaviour should stay the same. A null result still takes the missingId path. A view with the right id but a different class still fails with ClassCastException, because the cast happens implicitly at the assignment. A test should check both cases: a missing view reaches the missing-id handling, and a present view binds to the right field.